In the diamonds screen, the code that refreshes the diamond and gem counts after fetching user info casts the response data to UserInfo, even though the response is already typed. The redundant casts and the extra import add noise. The display behaviour should stay exactly the same.

When the user-info request succeeds with code 200, the callback stores body.getData() through DevicePrefs.getInstance().setUserInfo. It then sets tvDiamonds and tvGems from getDiamonds() and getGems(), casting body.getData() to UserInfo each time. The response body is probably declared as BaseResponse<UserInfo>, so getData() already returns UserInfo and the cast does nothing. I want to confirm that generic type in the request's declaration before relying on it. If getData() returned a raw Object, removing the cast would break compilation, and I'd see that right away.

I'll call getDiamonds() and getGems() directly on body.getData() and delete the UserInfo import, since the casts are its only use here. This is a compile-time-only cleanup and runtime behaviour doesn't change. A build plus a quick check that both counts still show after the refresh is enough; there is no new logic to test.